RecordService uses the project's home-grown app.media scheduling and disposal helpers: DisposableGroup, ExecutorDispatcher and DispatcherFactory. Other screens are moving to RxJava 3. The recording service should schedule its work and collect its subscriptions the same way, so that frame-capture work runs on the service's thread pool and can be cleaned up with standard RxJava types.

Today the service holds a DisposableGroup for its subscriptions. It builds an ExecutorDispatcher from its threadPool through DispatcherFactory.fromExecutor, right after the ImageReader is created at the screen size in RGBA_8888 with a limit of two images. These are thin in-house equivalents of RxJava's CompositeDisposable and Schedulers.from. Other classes in this migration, such as PhotoOfflineActivity and PlayCastActivity, are switching to io.reactivex.rxjava3 types. Keeping the old wrappers here would leave RecordService unable to hand its scheduler or disposables to RxJava operators.

I will type disposables as CompositeDisposable and dispatcher as Scheduler, built with Schedulers.from(threadPool). The work still runs on the same executor, and threadPool and threadCount stay as they are.

Both fields are public, so any caller that relies on an ExecutorDispatcher- or DisposableGroup-specific method needs a look and may need adjusting to subscribeOn/observeOn or add/clear. Teardown also needs checking: the service should dispose or clear the composite and shut down threadPool. A test should confirm that work scheduled on dispatcher runs on a threadPool thread, and that clearing disposables cancels pending frame subscriptions.